The on-screen visibility check treats window focus backwards: by default focus is never checked, and when callers ask to ignore focus it is required. Focus should count unless it is explicitly ignored. The match-parent fallback sizing should also take the parent's measured size.

In `isVisibleOnScreen` the focus term is `!ignoreWindowFocus || hasWindowFocus()`. With the default `false` it is always true, so focus never matters. With `true` it demands focus. Both the term and its comment are inverted. The fix is to use `ignoreWindowFocus || hasWindowFocus()` and reword the comment so that focus is checked unless `ignoreWindowFocus` is set. I keep the percent and window-bounds checks as they are. Callers that pass the flag, probably through the native ad visibility params, now get the meaning they expect. I should check whether any caller relied on the old behaviour.

In `attachViewWithMatchParent`, the layout-change fallback reads its size from `this@attachViewWithMatchParent`, and that receiver is the nullable `ViewGroup?`. The `runCatching` receiver is probably the non-null group, so I take `measuredWidth` and `measuredHeight` from `this@runCatching`. Tests should cover three things. A zero-sized child gets the root's measured size after layout. The default call returns false without window focus. Passing `ignoreWindowFocus` true returns true without it.